In the funding-method selection screen, two private helpers have names that do not match what they do. One only checks whether the user's region id is 6, and the other handles the ACH option being tapped. Their current names point to hardware and enrollment, which misleads anyone reading the layout-reordering logic or the click handling. Rename them to describe their real purpose, with no change in behavior.

Right now `onNoHardware()` returns true only when `UserRegionId.getInstance().getRegionId() == 6`, and its javadoc says that check decides whether the wire option moves above ACH. In `onCreate` the layout-reordering listener is installed under `!onNoHardware()`, so reading the condition makes it sound like a hardware check when it is really a region check. `onNotEnrolled()` is what `onClick` calls for `R.id.first_ll`. It tracks "US_B2", reports the ACH page action and starts `SelectAchLinkTypeActivity` with changeAccount false, so it is plainly the ACH click handler. The wire counterpart is already named `onWireSelected`. I'll rename the first to `isUsRegion()` and the second to `onAchSelected()`, which mirrors `onWireSelected`.

This is only a rename. The condition, the region id 6 comparison and the call targets all stay exactly as they are. I'm not inverting the boolean or moving the negation into the helper, because that would make the behavior change harder to check. Both methods are private, so the two call sites here are the only places to update. Probably the best test checks that region 6 keeps the original order, other regions move wire above ACH, and tapping the first option still opens the ACH link-type screen.